When a banner loads through BannerAndFullAD.loadBannerAd, the banner layout stays hidden if it starts out GONE. The banner listener there only logs. The loadBannerAdfull variant does show the layout once its ad loads. A loaded banner should make its layout visible on every banner path, so that ads fetched successfully actually appear.

Right now loadBannerAd adds the AdView to the layout and sets a plain anonymous AdListener on it. In that listener, onAdLoaded only writes a log line, so nothing makes the layout visible. loadBannerAdfull keeps the BannerAdListner listener, which shows the layout on load and, as I understand it, also sends the 121 signal. I could copy that visibility code into the anonymous listener. Instead I'll have the anonymous listener extend BannerAdListner(context, second) and call super.onAdLoaded() after logging. That way both paths share one behaviour and the logging overrides stay. I'll also update the loadBannerAdfull doc, since it now differs only in size and in not having the logging listener.

For the test, I make a FrameLayout set to GONE and call loadBannerAd on it. Then I fire onAdLoaded through BannerAndFullAD.adView.listener() and idle the main looper, because the visibility change may be posted. Finally I assert the layout is VISIBLE.